The job that loads a release and fills in its supplemented details no longer fits the current background-job and model APIs. It overrides job hooks under their old names and calls sub-jobs, the release id getter, the debug check and the debug toast under their old names too. It should match the naming the rest of the codebase now uses, so that the project builds and the job is dispatched and reports errors as before. Its behaviour should not change: the same argument checks, the same sub-job sequence, and the same "connectivity lost, try again" result on failure.

Right now this job overrides runStoppableJob and reportError. It calls JSABackgroundJob.Helper.execute for both sub-jobs, SDIGetReleaseInformationJob and SDISupplementReleaseJob, and reads the id with release.getSdiId(). The error hook calls SDIApplication.checkConnectivity() and JSAShowDebugToastRunnable.show. The sibling jobs, SDIGetSupplementedReleaseTracksJob and SDISupplementReleaseJob, are moving to runJob, onJobError, Helper.executeJob, showToast, SDIApplication.isDebugMode() and getReleaseSdiId(). So this class has to follow. If it doesn't, its overrides stop matching the base class hooks and its calls point at names that no longer exist.

I'm keeping this a straight rename. The main flow stays as it is. A serialized release wins, and otherwise "release_sdi_id" is read with a default of -1. If both are missing the job throws IllegalArgumentException. When no release is passed, the information sub-job fetches one, and then the supplement sub-job runs with this job's handler and stop hook. A null from supplementing still throws IllegalStateException. In the error hook I swap checkConnectivity() for isDebugMode(), in line with SDISupplementReleaseJob, which calls the same method. The return value is thrown away either way, so this call changes nothing the hook returns. The hook still logs via JSALogUtil and still returns Result(R.string.connectivity_lost_try_again). I'll keep the @Override annotations so the compiler catches any hook name that is still wrong. The code between the two sub-job calls, which handles the information sub-job's result, uses no renamed names and stays as it is.

Other callers of getSdiId on SDIPurchasableRelease, and other subclasses of the job base class, probably need the same renames. I still need to check that across the project. A test should pin down four things. A release passed in is used through getReleaseSdiId. A bundle with neither a release nor an id fails with IllegalArgumentException. A null supplement result raises IllegalStateException. Any exception ends in onJobError returning the connectivity-lost string resource.